The live presentation list adapters (slides in portrait and landscape, notes, saved) all identify their row kinds with bare integers: 0 for title, 1 for a slide or note row, 2 for footer and 3 for the empty placeholder. They also use -1 as "no slide selected". These numbers are repeated in each adapter and explained only in comments, so nothing enforces that they agree. We want one shared, named definition of these row types and the no-selection value, used by every adapter. Behaviour must not change.

In the landscape slides adapter, the initial items list holds a single SlideListItem(3). onCreateViewHolder switches on 1 for PresentationSlidesLandscapeViewHolder and 3 for PresentationEmptyItemViewHolder. submitItems builds SlideListItem(3) when the list is empty and otherwise SlideListItem(1, it.copy()) for each slide. selectedSlideIndex starts at -1, and its KDoc says that means nothing is selected. The other adapters repeat the same numbers and add 0 for title and 2 for footer, with comments like "0 title, 1 slide, 2 footer, 3 empty" to explain them. The numbers only mean something because each file happens to agree with the others.

I plan to put named constants in the common lists package next to SlideListItem: ITEM_TYPE_TITLE, ITEM_TYPE_ITEM, ITEM_TYPE_FOOTER, ITEM_TYPE_EMPTY and NO_SELECTED_SLIDE. Each adapter imports them. One option is a separate enum or companion object in each adapter, but that would just duplicate the numbers again. Changing SlideListItem to hold a sealed type would be a much larger change, and it would also touch SlideItemsDiffCallback and getItemViewType, which have to return an Int anyway. Plain Int constants fit the RecyclerView API directly, and they also work as `when` branch conditions.

The values must stay exactly 0, 1, 2, 3 and -1. I still need to check anywhere else that compares against the raw numbers, such as the diff callback, view holders or any code that tests for -1, because those places would break silently if the values drifted. In this adapter the `else` branch of onCreateViewHolder is unchanged. The comment "1 = slide, 3 = empty placeholder" and the -1 in the KDoc stay correct as long as the values are unchanged. The same replacement goes into the portrait slides, notes and saved adapters, plus any others that use these numbers.

A test should pin down the constant values themselves. It should also check that each adapter's initial item count and view types stay the same: landscape starts with only the empty row, and portrait starts with title plus empty. After submitItems with slides, the types should be the expected sequence: landscape all ITEM rows, and portrait title, then slides, then footer.